The public fields on ImpactRowsBinding are named firstRow, secondRow, firstFrame and secondFrame, but the code that uses this binding expects rowKeyValue1, rowKeyValue2, view1 and view2. Callers have to use those names, so today they either fail to compile or must translate between the two naming schemes. I want the binding to expose the two key-value rows and the two frames under those four names. Binding behaviour must not change: the same views are looked up in the same order, with the same root cast and the same missing-view handling.

Right now ImpactRowsBinding holds a LinearLayout root plus four public final fields: two ImpactRowKeyValueView rows and two FrameLayouts. The private constructor takes them in the order row, row, frame, frame. The static bind method looks them up one at a time with ViewFinder.find, using ViewIds.firstRow, ViewIds.secondRow, ViewIds.firstFrame and ViewIds.secondFrame. Each lookup is nested inside the null check of the one before, and `id` is updated before each lookup so that the failure path can report which view was missing. Only after all four succeed is the root cast to LinearLayout and the binding built.

What needs to change is the naming, not the logic. Callers are meant to refer to the views as rowKeyValue1, rowKeyValue2, view1 and view2, and the fields currently carry ordinal names that don't match. I'll rename the fields, the constructor parameters, the assignments and the local variables in bind to the new names. I'll also update the Javadoc, which lists the lookup order by field name. I'm deliberately leaving the ViewIds constants alone. They identify views in the layout, not members of the binding, and renaming them would spread into layout and id definitions for no benefit here. That leaves the mapping intentionally asymmetric: rowKeyValue1 is still found via ViewIds.firstRow, and view2 via ViewIds.secondFrame. I need to keep each new name paired with the correct id and keep the constructor argument order as row, row, frame, frame. Swapping view1 and view2, or the two rows, would still compile, and that is the easy mistake to make here.

The edge cases don't change. A null at any step still stops the chain, and later views are reported only once every earlier one exists. The LinearLayout cast still happens only at the end. The failure path after the nested blocks uses `id`, which I'm not touching, so whatever missing-view report it builds should be unaffected. I'll still check that nothing there uses the old local names.

Outside this class, every reader of binding.firstRow, secondRow, firstFrame or secondFrame has to move to the new names. That probably includes the custom view or fragment that inflates impact rows, and I'll search the project for each old name so none are left behind. A test should bind a layout containing all four views and check that rowKeyValue1, rowKeyValue2, view1 and view2 are exactly the views with ids firstRow, secondRow, firstFrame and secondFrame. It should also remove each view in turn and confirm that bind still reports the first missing one in the same order.